In StuckTabLayout, a tab row that shows an icon can appear with its title placed wrongly or with unexpected padding when the list scrolls. This happens when the row is reused from an item that had no icon. Rows with an icon should always look the same, whatever item the row showed before.

The adapter's bind logic has two branches. The no-icon branch, just above the else, adjusts the title view's layout and finishes with `holder.titleView?.requestLayout()`. Its full contents still need a look, but it probably removes the END_OF rule and changes the margin or the itemView padding. The icon branch only sets the icon background. So when a ViewHolder that last showed a no-icon item is recycled for an item with an icon, it keeps the no-icon placement and padding.

I'll make the icon branch restore that state itself. It will re-add `RelativeLayout.END_OF` relative to `R.id.iv_icon`, set the start margin to `DensityUtils2.dpToPx(6f)`, zero the itemView padding, and call requestLayout. I'm assuming these values match what the XML gives and must confirm them against the layout file. Restoring the state on every bind is simpler than tracking what the previous item changed.

A test should bind a no-icon item and then an icon item to the same holder, and check the title's END_OF rule, its start margin and the itemView padding.